On a 7-inch tablet, opening a PDF from the Files section leaves the preview's Print button partly past the right edge of the screen, so the user has to swipe over before they can print. The screen should bring the whole preview, Print included, into view on its own once the preview has finished filling in. If the user then drags back towards the listings and quickly swipes forward again, the same preview should still be open and Print should again be fully on screen. Today that quick swipe can lose what the user was looking at.

Today `scrollRightLater` in the tablet main activity only sets `needsScrollAdjust`, so the horizontal scroll view jumps to its right end on the next layout pass and then stops. The preview does not reach its final width in that pass. It widens again once its pages and the printer show up. The single scroll therefore lands on an end that has since moved, and Print is left hanging off a narrow screen. The test currently hides this by calling `swipeLeft` before printing. I want the app to do the job instead of the test.

My fix is to keep following the right end through each layout of the scroll view's content, for as long as the user has not scrolled away from it. I will add a layout-change listener on `scrollView.getChildAt(0)`. On each pass, it scrolls to the new right end if `needsScrollAdjust` is still set, or if the view was already showing the old end, meaning `getScrollX() + getWidth()` reaches the old content width. Otherwise it removes itself. On the first layout the old width is zero, so that check passes. I considered leaving the flag set for good, or posting a delayed scroll. The first would fight a user who drags back to the listings. The second depends on timing that changes from device to device. `scrollRightLater` has to remove the listener before adding it, so repeated calls never stack up copies.

The second half of the problem is a quick swipe. `HorizontalScrollView.fling` moves focus to a focusable view that the fling brings into view. Probably something in the files listing reacts to gaining focus and swaps out what the files container shows. That would explain the preview going missing after a fast swipe forward. In `CustomHorizontalScrollView`, I will override `fling` so descendant focusability is set to `FOCUS_BLOCK_DESCENDANTS` only for the call to `super.fling`, then restored. That keeps focus where it is without making any child permanently unfocusable, which would hurt keyboard and accessibility use elsewhere.

A slow drag away from the end should not set a fling going. It should, though, trigger the listener's removal on the next layout, since the view is then no longer at the old end. Whether `needsScrollAdjust` is cleared at the right moment depends on the existing layout code that consumes it. I still need to check that, because the listener tests that flag first.

In the test, `swipeLeft` becomes a general `swipe(main, dx, stepMillis)`. It sends five moves `stepMillis` apart: 1000 ms gives a slow drag with no fling, and 10 ms gives a quick swipe. After the swipe it idles the main looper in 16 ms steps for 60 frames, drawing the decor view each time, because the scroll view advances a fling from `computeScroll` during draw. A `wholeOnScreen` helper compares `getGlobalVisibleRect` with the view's own size. The test also switches instrumentation into touch mode, as a finger would, because focus handling on a fling depends on it.

The test should pin down four things in order. First, Print is fully visible right after the preview opens and the printer is found again. Second, a slow 200-pixel drag towards the listings takes Print partly off screen. Third, after a quick 60-pixel swipe back, the files fragment's child manager still holds the same preview in `home_screen_files_container`, checked with `assertSame`. Fourth, Print is whole on screen again, and printing still delivers the PDF's bytes to the printer.